When a worker thread in the order thread pool dies from an uncaught exception, the commands still queued on that worker should be handed back to the pool and run. Today the handler does not work with the pool at all. It treats its owner as a request dispatcher and the dying thread as a buffered call. It also drains a queue other than the dead worker's own. So a crashed worker can lose its pending order commands or disturb other work.

In aW's uncaughtException, the handler logs the failure and then, while holding the owner's lock, does two things. It removes the thread from the owner's running list, and it loops while the worker's own queue is non-empty. Inside that loop, though, it calls removeFirst on a queue fetched from the owner through _access$600, not on the worker's queue. The types are also wrong. aU is a dispatcher holding calls and credit, and a3 is a single buffered call, so casting a Thread to a3 cannot be right. Even with matching types, the loop's condition and its body look at different queues. It would never end, or it would fail once the owner's queue runs dry, or it would steal commands that belong to live workers.

I am retyping owner as OrderThreadPool and casting the thread to OrderThreadPool.PooledThread. For this, PooledThread has to stop being private. OrderThreadPool also needs static accessors for its logger and for the running list, and PooledThread needs one for its own commandQueueWaiting. I am adding those to OrderThreadPool rather than widening the fields. The loop will now test and drain the same queue, the dead worker's commandQueueWaiting. The commands are collected under the pool's lock and then resubmitted through owner.execute with CommandExecutor.getInstance() after the lock is released. The ignored aV constructor argument stays as it is. Other callers of the old accessors on aU probably need a look.

A test should kill a PooledThread that has several queued commands. It should check that the thread leaves the running list and that each of those commands is resubmitted exactly once and in order. Commands queued on other workers must be left alone, and a worker with an empty queue must produce no resubmission.